The weather screens decide their default city in two separate places: when no city is saved and when no location is known. Both use the configured city or 南京, but each spells the rule out on its own, and the activity's comment wrongly calls it the located city. These should share one definition so they cannot drift apart.

Today `getUrl` in WeatherProcessor picks `Variable.LOCATION_CITY_NAME`, else `Variable.CITY_NAME`, else 南京. `initPages` in WeatherActivity saves a first city when none is stored, using `Variable.CITY_NAME` or 南京. Its comment says "the located city (or 南京)", which is not what it does. The fallback matches in both places only because the same ternary is written twice. I'll put the rule in a public static helper on WeatherProcessor and have both callers use it. That class already builds the weather request and the activity can import it. The activity then no longer needs TextUtils or Variable, and I'll fix its comment.

In `getUrl`, a non-empty location still wins. Otherwise the helper applies, so the URL stays the same for every mix of empty and non-empty values. A test should check the helper: an empty `CITY_NAME` gives 南京 and a set one is returned as is. It should also check that `getUrl` still prefers a non-empty `LOCATION_CITY_NAME`.